Every spot in the spell and Heart of Ice procedures that spawns one of our own particles (snow stars, melting, snow, cold smoke) forces the registry value into a SimpleParticleType before passing it on. That ties each call to one concrete particle class. If a registered type is ever anything else, the effect breaks when it fires rather than when the code compiles. I want these calls to take the registered particle as it is, with no forced conversion and no leftover import. The snow-stars and melting effects must look and behave exactly as they do now.

In the spellbook damage procedure, the server-only particle call m_8767_ is reached with one of our own particles on two paths. The first is the snow-stars burst one block above the hit point. The second is the melting burst on the target when the held item's "special" tag is "melting". Both wrap WrdModParticleTypes.X.get() in a cast to SimpleParticleType. The vanilla particle on the inferno branch is passed directly. The cast is the only reason SimpleParticleType is imported here. The same pattern repeats in the ice mage, Heart of Ice tick, Heart of Ice hurt procedures and probably more.

The cast is a runtime check the compiler cannot see through. If a registry entry is ever declared with a different particle class, the cast throws on the server at the moment the spell lands or the boss ticks. Tests that never reach those branches would not catch it. I'd rather the call take the value from get() directly, so the compiler checks that it is usable as particle options. That probably relies on the registry holding types declared precisely enough for this to compile, and WrdModParticleTypes still needs a look to confirm it. I am not adding an instanceof guard or a helper that wraps the lookup. A guard would quietly drop the effect, and a helper would hide the same assumption one level down. Removing the cast is the smallest change that keeps the arguments identical: position, the count of 40, the spreads 0.2/0.6/0.2 and speed 0.

The import goes in every file where it becomes unused. I should search the whole project for any remaining SimpleParticleType casts on mod particles so the pattern does not linger. A check should confirm that the project compiles. It should also confirm that hitting with a "melting" item and triggering the snow-stars path still spawns those particles on the server without an exception.